The image helper can only load from a string URL, so callers that already hold a Uri must convert it first. Also, `loadResizeDp` has a misleading name: the dimension resource it reads is already in pixels, not dp. Callers need plain Uri loading and an accurately named resize-from-resource method, without breaking existing code.

Today ImageManager wraps Picasso and has a `load` overload that takes a string URL. `loadResizeDp(Uri, @DimenRes int)` calls `mContext.getResources().getDimension(sizeRes)` and passes the result to `loadResize`. `getDimension` returns a value already converted to pixels for the current screen. The "Dp" suffix suggests the caller passes dp and a conversion happens later, which is wrong. I'm adding a `load(Uri)` overload that delegates directly to `mPicasso.load(uri)`, so callers holding a Uri skip the string round-trip.

For the naming problem, I'll put the behaviour under `loadResizeRes` and keep `loadResizeDp` as a thin delegate. That way other call sites keep compiling and behave exactly as before. Renaming outright would force every caller to change at once. Those call sites probably get migrated to the new name elsewhere in the project, and that still needs a look. A test should confirm that both names give the same target size for a given dimension resource.